The icon-install tests in ThemeDetailActTest and AssortedJobsTest each build the same setup on their own. Both install fake camera and clock packages and parse the same theme 7 JSON, in which the camera's icon is served and the clock's is not. Any change to that setup has to be made twice, and the copies can drift apart. Both tests should draw on one shared, documented definition of this scenario.

At present, installingIconsPinsThoseThatLoaded in ThemeDetailActTest sets up its scenario inline. It registers PackageInfo entries for com.example.camera and com.example.clock with the shadow package manager. It then builds a ThemeBean with GsonUtils from JSON whose app URLs point at icon_camera.png and icon_clock.svg under the server's media path. AssortedJobsTest's installingTheThemesIconsPinsThoseThatLoaded repeats this code almost word for word. The only difference is that it hands the theme to AssortedThemeSetIconItemFragment through setSelectedTheme instead of to ThemeSetIconItemFragment through setThemeBean. I'll move the setup into a public static method on ThemeDetailActTest that returns the theme, with a short comment saying which icon is served. AssortedJobsTest will call that method instead of keeping its own copy. A shared base class or a separate fixture file would also work, but that is more structure than two callers need. The method has to stay public and static so that a test class in another package can reach it.

Once AssortedJobsTest stops using them, its imports for ApplicationInfo, PackageInfo and ServerConfig go, and it imports ThemeDetailActTest instead. The package installs still happen inside the helper through the shadow package manager, so the lookups both tests rely on keep working. The tests' assertions stay as they are. Both tests should still pin down that only the camera icon, whose URL is served, gets pinned, while the clock stays out.